The real-name check decides whether to run from the "channel" field of the remote config, but it compares that value with the app secret instead of the app's distribution channel. Channels that are configured to require real-name verification therefore never get it, while the wrong identifier decides the behaviour. The check should follow the channel the app was actually built for.

In RealNameActivity, when the config has a non-empty "channel", the code either splits a "|"-separated list and looks for an entry equal to AdBridge.getAppSecret(), or compares the single value with it. On a match with optBoolean("realname") true it calls verifyIdCard() and returns; otherwise it ends in proceed(). The comparison key is wrong: the config lists channel ids, but the code checks them against the app secret, so a config such as "a|b" never matches a build on channel "b". The fix is to compare against AdBridge.getChannel() in both branches, and I still need to check that AdBridge exposes it and that it returns the build channel.

I'll keep the flow as it is. The regex-escaped split stays, and a matching channel without realname=true keeps scanning. The same mix-up shows up in QfqSdkManager's auto check, ModuleManager's channel navigation lookup, WebJsBridge's "reallyChannel" value and SplashActivity.isSkipAd, so those need the same switch. A test should pin down that a list config matching the build channel with realname=true reaches verifyIdCard(), and that a non-matching or realname=false config reaches proceed().